Every network error callback calls a throwable helper whose name, `b`, says nothing about what it does. That makes the shared error path hard to read, search for and maintain. The method should have a descriptive name, and every call site across the app should use it, with error behaviour left unchanged.

Today each `onThrowable` override in this activity hands the throwable to `ThrowableUtils.b`. That covers the two request callbacks near the top and the two nested ones further down. The same one-letter call appears in many other activities, dialogs, fragments, adapters and a service. Some of those sites do more than pass the error on: one dismisses a dialog, one re-enables a view, one sets a task status. None of that should change. I am going to rename the method to `handle`, because it reads as what it does. I will not add a wrapper or alias around `b`, since that would leave two names for one behaviour.

This is a pure rename, so the method body in `ThrowableUtils` must stay as it is. Every caller, including files I have not opened yet, has to be updated in the same change or the build breaks. That makes compiling the project the main check. A test only needs to confirm that `handle` still does what `b` did.